The address-edit presenter checks the phone number with an unclear call, w_2.b, and the imported utility class w_2 is just as opaque. Anyone reading the validation cannot tell what it accepts. The check should use the library's plainly named regex utility, so the phone rule is self-explanatory.

Today updateAddress in EditAddressPresenter checks name, then phone, then area, then address. It stops at the first failure with one message, and for the phone the message is "请输入正确的手机号" when w_2.b(userPhone) is false. The Javadoc even has to say the phone check is "whatever w_2.b returns", because the name gives no hint. PhoneLoginActivity calls RegexUtils.b for the same phone check, so I take w_2.b to be RegexUtils.isMobileExact and switch to that. The import changes to match, and the doc comment names the real method. I keep the order, the early return and the message text exactly as they are.

The same opaque names appear elsewhere and should change together. EditReceiveAddressActivity uses w_2.b in its save-button watcher. NewMineFragment and WebViewActivity use w_2.c, which probably maps to RegexUtils.isURL. A test should pin down that a valid mobile number moves on to the area check, while a malformed or empty one shows the phone message and stops.